The cross-promotion dialogs in the Baldify effect picker (fat, old and beard mixes) each hard-code the package name of the companion app they point to. If a package name changes, every literal has to be found and fixed by hand. The package names for the sibling apps should come from one shared place, so the dialogs cannot drift out of sync with the install check.

Right now, for cases 0, 2 and 6 of the effect switch in BaldifyModel, the code first asks ALAppController.isAppInstalled(effectMode) whether the companion app is present. If it is not, it calls showCrossEffectDialog with the literals "ly.appt.fatify", "ly.appt.oldify" and "ly.appt.beardify". So the installed check lives in ALAppController, but the package the user is sent to is a separate string here. If the two ever disagree, the dialog sends the user to an app that the check would still not count as installed.

I'll give ALAppController public constants for the fatify, oldify and beardify package names and pass those to showCrossEffectDialog. A per-call lookup keyed on effectMode is possible, but simple constants are enough. isAppInstalled should probably be changed to use the same constants. Other screens that promote these apps likely repeat the same literals and need a look too. The string values must stay exactly the same so store links and install checks behave as they do now. A test should check each constant's value and that each case passes the matching package to the dialog.